The duplicate-place check that runs before a new place is created has its tuning numbers written straight into the code. These are the 150 m search radius, the 25 s overall time limit and the 4-page cap. The radius shows up in several spots: building the search bounds, filtering candidates, and two status messages shown to the user. If someone changes one copy and misses the others, the search area and the text the user reads can drift apart. These values should come from the app's shared configuration, so each one is defined once and kept in step with other tunable limits across the app.

Right now PlaceDuplicateReview uses the literal 150.0 in four places. It goes to NearbyPlaceSearch.createBounds. It is the distance limit passed along with category, latitude and longitude when each response is mapped into candidates. It appears in the "Проверяем места…" status through Math.round. It also appears in the empty-result message through Measurements.formatSmallDistance. On top of that, the timeout is posted with 25_000L, and the paging loop stops early once pages >= 4 while there is still a next page or a next region. None of these carry a name, so nothing ties the four radius copies together. If someone moves the search to 200 m, the dialog could keep saying 150.

Other screens are getting the same treatment with an AppConfig class in ru.valvafen.app.data, grouped by area: Chat, Profile, Privacy, Accessibility. So I'll put these values under a Places group rather than add private static finals in this class. That keeps every tunable limit in one place and lets the duplicate radius sit beside related values if other place screens need them later. A local constant would fix the drift within this file, but it wouldn't match how the rest of the app is being organized. The radius constant has to be a double, because createBounds, Math.round and formatSmallDistance all take it that way now. The timeout has to be a long in milliseconds for postDelayed, and the page cap an int so the >= comparison stays the same.

Behavior has to stay exactly as it is. The values must match the current literals, the comparison must stay pages >= cap, and it must still apply only when nextPage or nextRegion is true. The comments mention "150 m" and "25 s". They're still accurate as long as the values don't change, but they will go stale if someone edits the config, so I'll probably leave them alone for now and keep that in mind. The Russian strings just concatenate the value, so nothing about the output changes. I need to add the import for AppConfig and check that the Places group actually declares all three fields with the right types.

For tests, the useful thing to pin down is that the bounds handed to createBounds, the candidate distance filter and both status texts all use the same configured radius. A test should also cover the page cap: after the cap is reached with more data left, showResults(true) runs and the partial message appears, while a run that ends naturally at the cap shows full results. Finally, the timeout should still be cancelled on every outcome.